If the system takes away the push-to-talk gesture while the finger is still on the talk button, for example with a cancelled touch, the transmission should end just as it does on release. Otherwise the app can keep transmitting after the user is no longer holding the button. This behaviour needs a test so it cannot regress.

Only the test class changes, so I am adding coverage, not changing the app. The existing tests in this class check stats such as "endPlayback" by reading new server stats after a starting count. A cancelled touch is a separate path from a normal finger lift. If the talk button's touch handling only stops on ACTION_UP, a cancel would leave the stream open, and I want a test to pin the wanted behaviour down. I still need to check how the touch listener handles ACTION_CANCEL.

The test makes the microphone hear a tone, joins the echo chamber and waits until the ptt_button is enabled. It then records the stats count, presses down, lets 1500 ms pass, sends ACTION_CANCEL and lets another 1000 ms pass. It then asserts that the next "endStream" stat has "transmitPtt". That shows a stream really started and was ended by the cancel, not just that the app stayed quiet. I put it beside the other playback-stat tests and reuse the same ActiveGroupRun helpers.